The suspend call adapter still treats entries 4, 13 and 17 as belonging to PlatformNavigator. It reports that class as their owner, casts the target to it, and calls handleAppEvents on it. The app events handling now lives in the app events handler hierarchy, not in the navigator, so these entries point at the wrong type. They should report the app events handler as owner and dispatch handleAppEvents to it. Reflection-style owner lookups, and the actual suspend calls made through these references, must land on the class that really handles app events.

Today the owner lookup returns PlatformNavigator.class for indices 4, 13 and 17. The three matching invoke branches cast the target to PlatformNavigator, null-check it through getClass(), and call the static PlatformNavigator.handleAppEvents(navigator, continuation). The abstract class that holds appData and eventsFlowsProvider is being renamed to AppEventsHandlerBase. The name AppEventsHandler is then free for the type the adapter should see as the receiver, probably a concrete handler that extends the base. I need to check that in the project before I rely on it. The static handleAppEvents helper belongs to the base, so the call goes through AppEventsHandlerBase, while the cast and the reported owner use AppEventsHandler.

I am leaving the method-name mapping alone. nameOf already gives 4, 13 and 17 a shared name, and its Javadoc says 5, 14 and 18 report goToPlatform with SuccessRegisterUseCase2 as owner, reusing that name. Only the class named in that comment changes. I could route the call through an instance method on the handler instead of the static helper, but these branches already call a static on the owning hierarchy, and keeping that shape keeps the three cases uniform. All three branches must change together. If one branch still casts to PlatformNavigator, a ClassCastException shows up only at that index. Indices 5, 14 and 18 keep SuccessRegisterUseCase2 and do not change.

A test should check that the owner lookup returns AppEventsHandler.class for 4, 13 and 17. It should then invoke each of those indices with an AppEventsHandler target and a continuation, and confirm that handleAppEvents runs on that instance and its result comes back. A null target should still fail at the getClass() check, and a non-handler target should fail at the cast.